The download thread for watermarks is hard to read. Its constructor parameter is called avatarInfo even though it carries watermark data. The local variables for the copy already stored in the database have vague or misspelled names such as models and wsigets, and the loop variables watermarkWidget and watermarkWidget2 say nothing about which is the stored widget and which is the fresh one. The message type is also written out with its full package name. I want the names to describe what each value is, so the merge-and-save logic can be followed and safely changed later, with no change in behaviour.

Right now the constructor takes a RespondWatermarkInfo named avatarInfo and reads the widget list and font info from it. In run(), the thread looks up the stored watermark as models. If a stored watermark with the same id exists, it copies the stored preview onto the current watermark, loads the stored widgets into wsigets, and runs a nested loop over watermarkWidget and watermarkWidget2, copying the default image across when the widget ids match. Later the same models reference decides whether saveWatermark gets the widgets or null, because a watermark another account already downloaded shares its saved widgets. The logic is fine. The names hide it, especially in that last condition, where models really means "there is already a saved watermark".

I am renaming and nothing more. avatarInfo becomes watermarkInfo. models becomes savedWatermark. wsigets becomes savedWidgets. The loop variables become savedWidget for the database copy and widget for the entry from the server list. I am not restructuring the nested loop into a map lookup, and I am not pulling the merge into a helper. Either would change more than the problem calls for and would make this change harder to review as behaviour-preserving. I also write the message type as the plain Message. For that to resolve, android.os.Message has to be imported at the top of the file, and no other Message type can be imported there, so I still need to check the imports.

The places to get right are the ones that reference the old names. The null check and id comparison go onto savedWatermark. The preview copy must still read from the saved watermark and write to the current one. The direction of the default-image copy must stay from the saved widget to the widget in the server list. The saveWatermark argument must still pass null exactly when a saved watermark exists. Handler handling of what codes 200 and 500 stays as it is.

No test needs new assertions, because behaviour should be identical. An existing or simple test should still confirm two things. When a watermark is already stored, its preview and widget default images carry over, and saveWatermark receives null widgets. When none is stored, the full widget list is saved.